In the off-market pending transactions list, a page that fails to load, whether from a network failure or a non-success response, still advances the page counter. The next scroll or retry then asks for the following page, and the failed page's transactions are silently skipped. A retry should request the same page again.

The fetch method increments iPG_NO before building the offmarket_getTransactionList call, and nothing ever undoes that. The comment above it even states that a failed or empty page still advances the counter. So when onResponse gets a non-successful code, or onFailure fires, the counter has already moved past a page the user never received. The next scroll-triggered request jumps ahead and leaves a gap of five rows. I'd rather keep the pre-increment and decrement iPG_NO on the two failure paths, in the else branch of the success check and in onFailure, than move the increment to the success path. Moving it would touch the request construction. It would also change how an empty page advances, and I want empty pages to keep advancing as they do now.

The else branch also handles the 401 case. Rolling back there is harmless, because the same page is still the right one to ask for after re-authentication. The decrement in onFailure sits next to the existing blIsAPIReady reset, so the guard reopens with a corrected counter. I'll rewrite the comment to describe the new behaviour. A test should pin down that a failed request followed by a retry asks for the same page number, and that an empty successful page still moves on to the next one.